The select tag misbehaves when options are localized or when the container reuses a tag instance. With localization on, it writes translated text back into the page's own option arrays, so a second render looks up "Male" as a key instead of "sex-m". A reused tag without an id attribute keeps the previous element's id. Cascading selects ignore localization entirely. The change event fires only in old Internet Explorer. A missing chosen value can break rendering. I want each render to be independent and correctly localized, and cascades to work in current browsers.

When useLocale is on and options come as a list of arrays, SelectTag replaces keyValue[1] with the result of MessageUtils.getMessage and then prints it. That array belongs to the caller, often a list kept as a page or application attribute. After one render the key is gone, and the next render asks the message source for the translated text as though it were a key. The fix is to keep the translation in a local variable and pass it to outputOption, leaving the array alone. The same rule is going into ExceptionMessage.getError_arguments, which will build a new array.

The map form, which builds the optionModels script for a child select with a parentId, never looks at useLocale, so cascaded options show raw keys. I will translate there too, matching the list form: index 1 is a message key and index 2 is ignored. Building a new two-element array means the existing length check skips the English-description branch and still does not touch the caller's data.

Tag pooling is the other source of trouble. After printing, the tag clears selectHtml but keeps id. When the container reuses the instance for a tag with no id attribute and a different name, the old id stays, so the new element gets the previous element's id. The defaulting code probably only fills id from name when it is null, so clearing id after output should be enough. The container sets id again wherever the tag has the attribute.

For chosen, the only place that turns null into "" is the catch for NullAttributeException. That block probably runs only when a chosen attribute was given, so without one chosen stays null, and outputOption calls chosen.equals on it. Setting it to "" after that block covers every path. In the generated script, selectObject.fireEvent exists only in old IE. Elsewhere the call throws and the child select never hears about the change. I will test for fireEvent and otherwise create an HTMLEvents "change" event and dispatch it. This keeps IE working and avoids browser sniffing.

The test should render a localized select named "a", then reuse the same instance with name "b", no id, and a fresh page holding the same list. It should expect id="b" and the option text "Male", and check that the source array still holds "sex-m". A separate tag with parentId and a map of those arrays should produce "new OptionModel_c('m','Male')". This needs a StaticApplicationContext message source registered through Context.